The hosting provider base class still carries a "comments supported" flag that every provider has to pass in, and it offers a getter for it. The flag no longer adds anything useful. Drop this capability from the provider so subclasses stop declaring it and the class stays lean.

Right now AbstractHostingProvider stores a final boolean `commentsSupported`, assigned in the constructor next to services, environment, appContext and domain. It is exposed through the final `isCommentsSupported()`. The flag looks like leftover capability plumbing, so I'm removing the field, its constructor assignment and the getter outright. Keeping a getter that always returns true would leave a misleading API in place. The rest of the class, including `getThreadResolver()` and the domain handling, stays as it is.

The constructor should probably lose its `commentsSupported` parameter too. That means every concrete provider's super call has to change. Every caller of `isCommentsSupported()` also has to be found and fixed, probably by treating comments as always available or by moving the decision to where it is actually needed. I still need to check that before I assume either option. The compiler will catch stale callers. Tests should pin down that providers still build with the right domain and thread resolver, and that comment-related flows behave as they did for providers that previously passed true.